Order attributes give no way for the order grid to ask whether an attribute's cell can be edited for a given order. They also cannot reject an edited value before it is written onto the order. Edits should be checked up front, and an invalid value should be refused with an error.

Today an Attribute answers appliesTo(order) and has a write(text, order, currency) that does nothing in the base class and may throw TraderException. There is nothing an editor can call to decide whether a cell is editable. There is also no step that checks an edited text before write puts it on the order. So an invalid text can only fail inside write, if a subclass chooses to throw there.

I am adding two hooks to the base class. The first is isSupported(order), which defaults to appliesTo so that current attributes keep their behaviour. The second is validate(text, order, settings), which does nothing by default and throws TraderException for invalid text. It takes the order's OdSettings rather than a currency because the checks may need the hedge type, clearing, allocation code or account. Subclasses can narrow either hook. Callers in the grid probably need a look so they call validate before write and gate editing on isSupported. A test should pin down that the defaults match appliesTo and accept any text, null included.